The test classes GroupsContactsTest and EventsTest each keep their own copy of the helper that finds a list row by its text, and the two copies already differ. Both should share one definition, so that a fix in one place reaches every test that uses it.

GroupsContactsTest has a private static row(root, listId, text). It measures and lays out the RecyclerView at 1000 by 4000, then returns the first child whose contact_name text matches. EventsTest has a near copy that also falls back to subsection_title when a child has no contact_name. Keeping two drifting copies is the problem. I'll put the more general version in the shared test class Server, since its job already includes helping the tests. Its class comment should then mention finding a list's row. Both tests will reach it through a static import, so the call sites stay the same.

One edge case: with the subsection_title fallback, GroupsContactsTest could now match a section title that has the same text as a contact. That only matters if its lists contain such headers, so I should check. After the move, each test file may have imports it no longer uses, such as TextView, which probably need cleaning up. The existing row-based assertions in both tests should keep passing unchanged.